In the game scene, the flag named `gameOver` does not mean the game is over. It is set when the player presses key -7 to pause, stops the timer while set, and is cleared when -7 is pressed again to resume. The name misleads anyone reading the pause, resume and end-of-game logic, and makes bugs easy to introduce. Please rename the flag so its name says it tracks the paused state. Gameplay, messages and music handling must stay exactly as they are.

Every place that uses `gameOver` in this class treats it as a pause. Key -7 sets it and stops the timer. While it is set, `update` shows HUD message 2. Pressing -7 again clears it, restarts the timer, hides message 2 and queues track 1. The reset code clears it too. The actual end of the game is a separate state: the branch logged as "Event loop -- GameOver" shows message 3 after time-up. That branch also reads the flag, as `gameOver || now - moveTimer <= timeLimit`, so today the condition reads as if a real game-over were being tested. That is the confusion I want to remove.

I am renaming the field to `paused` and updating every read and write. The alternative is to keep the name and explain it in comments, but the existing comments already describe -7 as a pause, and the name still contradicts them. Renaming is cheap. It also makes the condition in the end-of-game branch read for what it is, so that whoever looks at that branch next can judge it properly. I am leaving that condition's logic alone, because this task is a rename only.

The field is package-visible, not private, so other classes in the package may reference it. I still need to search the project for any use of the old name before I finish. A test should pin down the unchanged behaviour. Pressing -7 in state 1 or 2 should stop timing and show message 2. Pressing -7 again should hide the message, restart timing and queue music. Other keys should be ignored while paused. After a reset, the scene should start unpaused.